The network monitor registers a default-network callback with the system and never gives it up. When the owning activity goes away, the callback stays registered and keeps a reference to the monitor, which leaks memory. Registrations also pile up each time the activity is recreated. The monitor needs a way to stop listening when its owner is finished.

Right now the NetworkMonitor constructor creates a NetworkStateCallback inline and passes it straight to registerDefaultNetworkCallback. Nothing keeps a reference to it, so nothing can ever unregister it. The callback holds the monitor, so the monitor and its onlineState stay alive through ConnectivityManager after the activity is gone. Each new activity instance adds another registration. The system probably limits how many callbacks an app can hold, so this leak can eventually break registration.

I'll store the callback in a final field, register that field in the constructor, and add a public stop() that unregisters it. I considered making the monitor lifecycle-aware, but the constructor only takes a Context, so an explicit call is simpler. The owning activity probably needs to call stop() in onDestroy, and I still need to find where it is created. Calling stop() twice is a risk, because unregisterNetworkCallback throws on an unknown callback. A test should check that stop() unregisters the same instance that was registered.